The third-party account bind preference does not build against the current preference library and shared utilities. It sets its layout, icon, corner radius, title and summary, refreshes itself, and forwards clicks by reaching into base-class fields and methods with short, unclear names such as M, k_2, j_2, R0, a_5, k(), D(), B() and f_3. It also calls a string-emptiness helper that has since been renamed. Please bring the class onto the supported public API and the current helper name, with no change in what users see.

Today the constructor assigns the layout id straight into a field named M. It swaps the icon for an empty ColorDrawable by writing k_2 and clearing j_2, then calls k(). It reads the corner radius through a_5 and writes it into R0. updateBindInfo sets the title and summary through D() and B(), calls k() after each field change, and picks the summary with StringUtil.isEmpty. onClick reads f_3 and calls i(this). None of these names say what they are, and this kind of access to base-class internals breaks as soon as the library's internals change. The unrelated edits elsewhere in the project, such as BiometricManagerFactory moving packages and Observer callbacks becoming onChanged, suggest the dependencies have moved on and this class is probably one of the places that no longer compiles.

My plan is to move each internal access onto the public Preference and COUIPreference equivalent: setLayoutResource for the layout, setIcon for the drawable, setIconRadius for the radius, getContext for a_5, setTitle and setSummary for D and B, notifyChanged for k(), and getOnPreferenceClickListener().onPreferenceClick for the click. The helper call becomes StringUtil.isEmptyString. I could keep touching fields and hand-copy the library's guard-and-notify pattern, but that ties the class to internals again and repeats logic the setters probably already have.

Some behaviour needs care. The old icon block only ran when the stored drawable differed from the new one. Because the drawable is always a fresh instance, that check always passed, so calling setIcon unconditionally is equivalent, as long as setIcon also clears the stored resource id the way the old code cleared j_2. That is probably true for the framework setter, but I still need to confirm it. The same goes for setIconRadius: I expect it to skip the refresh when the value has not changed, like the old R0 check did. In updateBindInfo I keep the explicit notifyChanged calls after avatarUrl and iconRes change, and the guarded ones around isBound, so the view still refreshes at the same points. onClick still returns early when no listener is set.

Beyond this class, the helper rename has to be carried through to every other caller of StringUtil.isEmpty, which I still need to check. The bind flow that uses this preference goes through BindResultObserver, which now builds a ThirdAuthBindCallback, and it should keep working with the preference unchanged. The comments in this class still mention k(), j_2 and f_3 and could be reworded.

A test should pin down the visible behaviour. A bound response with an empty nickname shows the generic "bound" summary. A bound response with a nickname shows that nickname. An unbound response shows the "no info" string. The title always equals thirdPlatformName. Clicking with a listener set invokes onPreferenceClick with this preference, and clicking with no listener set does nothing.